When several collection actions for the same id fire at nearly the same time, the same id can end up stored twice in that action's "_collection_ids" array, even though duplicates are meant to be skipped. Each id should be recorded at most once per action.

Right now the recording code in BookmarkApiHelper launches a coroutine on Dispatchers.IO. It skips CollectionAction.OTHER, reads the array stored under action.value plus "_collection_ids", and appends the id only if it is not already there. The read and the append are two separate steps, and nothing stops two coroutines from running them together. Both can read an array without the id, both pass the contains check, and both append. That is where the duplicates come from. The IO dispatcher runs on many threads, so concurrent calls really can overlap.

The fix is to make the read, the check and the append happen as one step. Wrapping them in synchronized on the BookmarkApiHelper object does that, and it only needs this one place to change. The OTHER early return can stay outside the lock. The lock is coarse, since it covers all actions, but the work inside is small. It also only guards callers that go through this path; any other code that writes these keys still needs a look. A test should fire many concurrent calls with the same action and id, then check that the stored array contains the id exactly once.